After an item is added to a shopping list, the screen should switch to that item's publisher tab, unless the overall summary is selected. The jump still relies on the old summary kind type and the full summary list, so the chosen tab can be wrong.

Today the lambda reads the selected summary's kind as ShoppingListSummary.Type and skips the pager move only when it is OVERALL. A null summary still counts as not overall, so the pager moves. To pick the tab, it walks shoppingList.summaries and takes the index of the first summary whose publisher id equals the item's, using Objects.equals so two null ids match. Other code, such as the list-id filter and the fragment, now uses ShoppingListSummary.ItemKind. The pager probably builds its tabs from filterableSummaries, so an index taken from the full summaries list could point at the wrong tab.

I am switching the type to ItemKind and iterating filterableSummaries. I am keeping the null handling and the null-id matching as they are. I still need to check what the loop does when no summary matches. A test should add an item for a publisher that has a special summary listed before its own tab, and check the pager lands on the right position. It should also check that the pager stays put when OVERALL is selected.